When Wi-Fi connects, the broadcast receiver queues background tasks using bare numbers (10, 1, 3, 5). These magic IDs must match the task IDs that MainService switches on, and nothing ties the two together. Give every task kind one shared, readable identifier so producers and the service stay in step.

Right now the Wi-Fi receiver, once the network state is CONNECTED, builds four Task objects with raw IDs 10, 1, 3 and 5 and passes each to MainService.newTask. MainService switches on those same integers in its handler and in its task runner: 3 is the image catalogue, 4 is image download, 5 is the video catalogue, 6 is video download. Only a Chinese comment beside each case says what the number means. If any one site changes a number, dispatch quietly breaks. I am putting the IDs in one TaskType holder in the download package, next to Task.

The constants have to be compile-time int constants. The switch cases in MainService use them as case labels, so an enum or a plain field would not work. The values must also stay the same so behaviour does not change: 10 for time update, 1 for APK update, 3 and 5 for the two catalogues, 4 and 6 for the downloads. The receiver then uses the named constants. Other places that build tasks from literals probably need the same treatment, and I still need to look for them. A quick check that each constant keeps its old numeric value is enough to pin this down.